The projectile pool code calls misleading method names, and the mismatch makes the hit logic hard to follow. When a projectile overlaps a player or enemy, it calls `canInteract(owner, radius)`. That call actually applies damage, so the name reads like a boolean query. The pool's release routine is called `destroy2`, as if some other `destroy` existed. Comments in the file repeat both names. I want the names to say what the calls do: applying a hit to an actor, and releasing a pool slot. Behaviour must stay exactly the same.

Today the hit check in the projectile class handles the two target types differently. For players, every overlapping player gets its state set to the projectile's damage offset plus 11 and is then hit through `canInteract(proj.owner, proj.state[14])`. For enemies, only the first overlapping enemy is hit, with an offset of 13. In `CombatUnit` and `Player2`, the overridden `canInteract` lowers stats[2], plays sounds or spawns digit effects, and returns a flag. So the method is really the damage entry point on `Actor`. The comment in `create` about the hit radius from `owner.stats[6] + 5` also says `canInteract` receives that value. Separately, the private `destroy2` is the only release path. It lowers `freeIndex` if needed and decrements `activeCount`. It is called from `destroyAll`, from the update loop once the sprite state reaches zero, and from the bounce-end path when `state[5]` is -1.

The fix is a pure rename. The Actor method becomes `takeDamage`, and the release method becomes `destroy`. I could add a `takeDamage` wrapper and keep `canInteract`, but two names for one thing would keep the confusion alive. The rename has to land in every override and caller together. That means Actor's declaration, the `Player2` and `CombatUnit` overrides, the melee hit in `Player2`, the contact hit in `CombatUnit`, and the `CombatUnit` comment about stats[2]. Any other Actor subclasses still need a look so no override is left behind under the old name. A stale override would compile as an unrelated method and quietly stop receiving hits.

For `destroy2` the scope is local. It is private, so only the calls in this class and the `freeIndex` doc comment change. I should check that the class has no other `destroy` method that the new name would collide with or overload.

No logic changes, so the tests should pin down that behaviour is preserved. A projectile overlapping two players damages both. It damages only the first of two overlapping enemies. A player is set to the damage offset plus 11 and an enemy to the offset plus 13. `destroyAll` frees every slot with `state[0] >= 0` and resets `freeIndex` the same way as before.